The Java side of the app expects the Kotlin music helpers to appear as a class named MusicUtils with specific method names: toLocalMediaItem, toMediaItemFromSong, toMediaItemFromVideo, toMediaItemOrNull, formatTime and rememberActivityLauncher. Today the Kotlin file compiles to its default facade class and exposes the Kotlin function names, so those Java calls do not line up. The media-item helpers must also return the same media item type that the Java callers put into their queue lists. Java code should be able to reach these helpers under the expected names without losing the Kotlin names that Kotlin callers already use.

This file holds top-level helpers: createMediaItemFromSong, createMediaItemFromVideo, createMediaItemFromRecord, createLocalMediaItem, formatDuration and the composable rememberActivityResultLauncher. The file has no @file:JvmName, so Java sees these functions on a generated facade class under their Kotlin names. Java code such as StateSyncAction builds queue lists typed ArrayList<T1.G_2> and calls static methods on MusicUtils. Neither the class name nor the method names it uses exist on the facade today. The file also imports androidx.media3.common.MediaItem and MediaMetadata. The Java lists are typed T1.G_2, so the builders must return that type for list.add to compile. Why the type is named T1.G_2 is unclear, but it is what the callers use.

I plan to rename only the JVM surface. A file-level JvmName of MusicUtils sets the class name, and each of these six helpers gets its own @JvmName. Kotlin call sites keep createMediaItemFromSong and the other Kotlin names, so nothing in Kotlin has to change. I could rename the Kotlin functions instead, but that would touch every Kotlin caller. It would also give up descriptive Kotlin names only to satisfy Java. I alias T1.G_2 and T1.J_2 as MediaItem and MediaMetadata, which keeps the builder code itself unchanged. The JvmNames are distinct, so the four MediaItem builders that take different item types never clash on the JVM.

There are edge cases. createMediaItemFromRecord returns null when record.id() is null. The Java album-track path already skips nulls, so the rebuilt queue can be shorter than the input or even empty. The Java side passes Song to toLocalMediaItem and AlbumTrack to toMediaItemOrNull. Whether those types match LocalSong and RecordHolder still needs a look. Other Kotlin files that share these helper types probably need the same aliasing. A test should check that the Java callers compile against MusicUtils and that null records are dropped. It should also check that formatTime still strips only one leading zero, so 65000 ms gives "1:05".